The CovTermPattern XML element class exposes its strongly typed type instance only through an accessor with an unclear "_2" suffix. Calling the ordinary get$TypeInstance() on the element returns the untyped base instance, so callers must cast by hand or know about the odd name. Sibling element classes in the same web-service model have the same problem, and one older model uses yet another name. I want get$TypeInstance() on these elements to return the specific complex type directly, with a consistent name across the models, so callers can rely on one typed accessor.

Right now the CovTermPattern element defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the pc1000 complex CovTermPattern type. Every generated setter and getter (setDescription, setName_elem, getPriority, getRequired_elem, getaction and the rest) passes get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue with the matching underscore-prefixed property name. The inherited get$TypeInstance() is still public and still returns the base, untyped instance, so there are two accessors with different return types and a name that tells the caller nothing.

The cause is that the typed accessor was never made an override of the inherited one. I want the class to override get$TypeInstance() with a covariant return type: the same body, the same cast, but under the inherited name. Then anyone holding a CovTermPattern element who calls get$TypeInstance() gets the complex type with no manual cast. Renaming to some other descriptive name would fix readability but would keep two accessors around, and it would not match the related classes. ClausePattern_CovTerms_Entry and GetAvailableClausePatternsResponse_Return_Entry are moving from get$TypeInstance_2() to get$TypeInstance() as well, and the pc900 CovTermPattern goes from getTypeInstance() to get$TypeInstance(). Overriding is the one choice that lines the models up.

The most important detail is inside the accessor itself. Its body has to keep calling super.get$TypeInstance() explicitly. If that call became an unqualified get$TypeInstance(), it would recurse into itself forever. Every other call site in the class should use the unqualified name, so it resolves to the override and gets the typed instance, as it does today through the _2 name. The values passed to setPropertyValue and getPropertyValue do not change, only the method that produces them.

The override is only legal if a few things hold, and I still need to check them. The superclass get$TypeInstance() must not be final. The pc1000 complex CovTermPattern type must be a subtype of whatever the superclass method declares, or the covariant return will not compile. The new method stays final public, as the old accessor was, so nothing further down can override it again. I also have to look at what sits below the @Deprecated() marker later in the class, in case it refers to the old accessor name.

Outside this class, anything that calls get$TypeInstance_2() on a CovTermPattern element, whether in Gosu or Java, will stop compiling and needs to move to get$TypeInstance(). Code that already calls get$TypeInstance() and casts the result keeps working, and the cast simply becomes redundant. The same search applies to callers of the renamed accessors in the sibling entry classes and of getTypeInstance() in the pc900 model. This is probably generated code, so the generator or its template should produce the same shape, or the next regeneration will bring back the _2 name.

A test should pin down three things. First, calling get$TypeInstance() on a CovTermPattern element returns an instance of the pc1000 complex CovTermPattern type, with no cast needed at the call site. Second, a round trip through a few setters and getters (Name, Priority, Required, and one of the _elem variants) still reads back what was written, which shows the property plumbing still uses the typed instance. Third, calling get$TypeInstance() returns normally instead of recursing, which guards against someone later dropping the super qualifier.